The quiz progress bar no longer compiles against the current SequenceState and PlayerEvent types. The state objects are now reached through a singleton instance, and the player's void event has been renamed. The quiz progress container needs to use these forms, keeping the same bar states and event handling, so the build works again.

In QuizProgressContainer, resolveItemState maps a position to SequenceState.Completed when it is before the active one, to Unknown when it is after, and to Active otherwise. setItemInitial applies Completed, and markItemDone applies Unknown. The event handler sends PlayerEvent.VoidEvent to markItemDone. These references no longer resolve: the states are probably classes that each expose an INSTANCE, and the event is now called PlayerEvent.Void. The stories container and the progress item views are moving to the same forms, so I'm updating this file to match. A local alias or wrapper would only hide the mismatch.

The behaviour should not change. The comparisons stay as they are: positions before the active one are Completed, after are Unknown, and the active one is Active. A Complete event still leaves the item Completed, and the void event still marks it Unknown. QuizProgressItemView now compares against Completed.INSTANCE by equality, so I must pass that exact instance, not a new object. A test should check the state for the item before, at and after the active position, and the state the Complete and Void events leave behind.